The broker detail screen, like several other quote screens, calls the event bus through single-letter names such as c.a().b(this), c.a().f(data) and @Subscribe(a = ..., b = true). Nobody can tell from the code whether it is registering, unregistering, posting or clearing a sticky event, which makes it risky to maintain. The screen should use the event bus's real, readable API and keep its present behaviour: registration, sticky subscription on the main thread, clearing of consumed events, and unregistration.

Today BrokerDetailActivity imports a class called c from the eventbus package. It checks c.a().b(this) before calling c.a().a(this) in setup and calls c.a().c(this) in onDestroy. Inside updateBrokerList it calls c.a().f(data) once the data passes the null and symbol checks. Its subscriber annotation uses a = ThreadMode.MAIN, b = true. The meaning of these names is unclear from the names alone. The matching edits elsewhere, in PankouView, QuoteQueryEngine, TradeDetailLoader and QuoteHeartbeatController, pin down each one: a() is getDefault, b is isRegistered, a is register, c is unregister, f is removeStickyEvent, e is postSticky, d is post, and the annotation's a and b are threadMode and sticky. Those call sites are moving to the same named API, and this screen should match them.

So the work is a straight rename: import EventBus and use getDefault, isRegistered, register, removeStickyEvent and unregister, with @Subscribe(threadMode = MAIN, sticky = true). Behaviour must not change. The guard against double registration stays, and updateBrokerList still ignores updates where both sides are null. It also still returns early when quote is null or its symbol differs from data.nextCursor. Only after those checks does it clear the sticky event, so an update meant for another screen stays available to that screen. onDestroy still unregisters before unbinding the service. A test should start the activity with a sticky TradeBrokerData already posted and check that the data arrives on the main thread and is then cleared. It should also check that the activity is no longer registered after onDestroy.